Two things are wrong on the Old events screen and in the home lists. On a phone set to a language that writes its own digits, such as Persian, the event lists break. Running events and invitations disappear, and the Old events list no longer holds only the events that have ended. Also, long-pressing an old event shows the "Are you sure you want to delete this event?" prompt but opens the event behind it as well. The lists should be right in every device language. A long press should only ask about deleting.

Every screen that decides which events count as running, invited or old builds today's date with a SimpleDateFormat("yyyy-MM-dd") in the default locale. The queries then compare that string as text against the stored user_fromdate, user_todate and to_date values. The comment in my_events_fragment relies on this: yyyy-MM-dd strings sort in date order. Under a Persian default locale the formatter probably emits Persian digits. Those code points sort above ASCII digits, so every stored date would compare as earlier than "today". Running events and current invitations then drop out, and everything looks old.

I will pin the formatter to Locale.US instead of converting the stored dates or moving the comparison into SQL date functions. The stored values are already ASCII yyyy-MM-dd, so only the generated "today" string has to match them. The same pattern appears in OldEventsActivity, NewInvitationActivity, Sync_fragment, my_events_fragment (in both its active and inactive queries) and my_events_fragment_BKH. All of them need the fix, or one screen will still disagree with the others.

The long press is a separate bug. OldEventsActivity's item long-click listener shows the delete dialog and then returns false. That leaves the press unconsumed, so the click that follows probably still fires and starts the event screen. Returning true consumes it.

For tests, I want a real long press on the first old-event row. It should be an ACTION_DOWN, then a wait past the tap timeout plus the long-press timeout, then an ACTION_UP. The test then asserts that the latest dialog has the delete message and that no activity was started. For the locale bug, I set the default locale to "fa", walk into Old events through the existing helper, and restore the locale in a finally block. A matching test on the home screen should check that the running event and the invitation still appear.